When the customize-controls dialog closes, ActivityDismissListener shows the loader and then starts follow-up work using the helpers d.a_2.C and a5.c_2.o. Their purpose is unclear from their names, and they take a magic trailing argument. The listener should state its intent openly: launch the follow-up in the activity's lifecycle scope, and run the same loader and coroutine as the sibling dialog listener.

Today the dismiss branch for CustomizeControlsActivity runs CustomizeControlsRunnable with argument 1 through runOnUiThread. It then calls d.a_2.C(a5.c_2.o(activity), null, new CustomizeControlsCoroutine(activity, null), 3). The comment says this launches work in the lifecycle scope. The trailing 3 and null are probably default-argument flags, but nothing in the call makes that readable. The sibling DialogDismissListener already uses LoaderOverlayRunnable with 1 and ActionLoaderCoroutine for the same situation. It is moving to an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll mirror that exactly, so both dismiss paths run the same loader runnable and coroutine.

I'm choosing to spell out the context and start mode explicitly instead of keeping the helper with its magic 3. That removes the guesswork about what the defaults were. Ordering still matters. On the UI thread, runOnUiThread executes immediately, so the loader shows before the coroutine launches, and the existing comment stays true. ActionLoaderCoroutine now takes only the activity, so the constructor with the trailing null has to go. I still need to check that the launch signature accepts this coroutine type as its block. A test should pin down three things: dismissing with this activity shows the loader, the coroutine starts in the activity's lifecycle scope, and the coroutine is cancelled when the activity is destroyed.